When a request comes in with an authenticated user but no HTTP session, the user registry check still tries to register that user. This should not happen. Such a request should simply be let through, the same way an anonymous request is, with no other-session IP reported.

Today `currentSession` comes from `request.getSession(false)`, so it can be null. Only `userKey == null` sends the check down the short path that sets the IP to "". A request with a remote user but no session falls into the registry branch. The registry is a Hashtable, which rejects null keys and values. Each put in the new-application branch is guarded on its own and a failure there is only logged, so such a request probably ends up half-registered, with noise in the log. Since the registry holds sessions, a request with no session has nothing to record.

I could call `getSession(true)` instead, but that would create sessions just to satisfy the check. I could also add more null guards inside the branch, but that leaves the lookup running with a meaningless key. Treating a missing session like a missing user at the entry condition is simpler and fits what the registry stores. I am also updating the comment above that line to say this.

A test should send a request that has a user but no session and confirm that `DataFromCheck` comes back with an empty IP and that nothing is registered for it.